The file read and write helpers take an activity parameter typed by the unclear name b_2 and report errors through an unclear Crashes.Y call. That makes them hard to read and call. They should use the readable AppCompat and Crashes names and behave exactly as before.

Today readTextFile and writeTextFile take an activity of type f.b_2 and report IOExceptions through Crashes.Y. Nothing in the body depends on anything specific to that type. It is only used as a Context for the Toast and to get at the content. So the type should be AppCompatActivity, which BaseActivity now extends. Callers passing BaseActivity subclasses still fit. The error call should read Crashes.trackError, matching the same rename in the reminder preferences code. I'm renaming rather than wrapping. An adapter over the unclear names would keep them alive for no reason. I still need to confirm that trackError actually exists on Crashes with a Throwable overload.

Behavior must not move. A null activity or uri still returns null (read) or false (write) with no toast. A read failure still shows file_load_error, reports the exception and returns null. A write failure reports without a toast and returns false. A test should pin down those four outcomes, especially that the write path stays silent.